The coordination-service jobs (cleanup, toggle and reconfigure of ZooKeeper) stop the server before they check whether they may proceed at all. The cleanup and toggle jobs refuse to run when there is a pending configuration or topology change. The reconfigure job refuses hosts it cannot validate, such as an unknown node. In each case the refusal comes only after the server has been stopped, so a job that does nothing still takes the services down. A refused or invalid job should fail and leave the server running as it was. A local-cluster test should show this.

Right now CleanupZooKeeperJob and ToggleZooKeeperJob call m_stopServerJob.run before the VerifyNoPendingChangesStep. That step calls validateConfiguration and validateNoPendingTopologyChanges, so a pending change throws only once services are down. ReconfigureZooKeeperJob runs its pending-change checks first, but it stops the server before deserializeInput and getValidatedAndSanitizedHosts. A bad host list therefore also fails after the stop. The fix is to move every refusal ahead of the stop. In cleanup and toggle the verify step moves before m_stopServerJob.run. In reconfigure, parsing and host validation move before the stop, and the comments about ordering are updated.

I considered restarting the server on failure instead, but that adds a restart path and still causes an outage for a job that never acts. Reordering is simpler. I need to check one thing for each job. The reconfigure comment says getTotalSteps counts the stop job's steps. The toggle comment says its steps are recorded before the toggle steps. Moving the verify step changes the order of recorded steps but probably not their total, so I still need to confirm that progress reporting depends only on the count. The toggle job also reads its ensemble ids after the stop, and that stays as it is.

To test this in LocalCluster I need to queue these jobs the way the upgrade tool does, because the API probably doesn't expose them. I'll add queueJob(JobDefinitions, args) to LocalCluster. It builds an AsyncJobType with status Created, progress -1, timestamps and an empty DetailedProgressType. It writes that job as JSON to a PERSISTENT_SEQUENTIAL node under the async-jobs template from TabadminZNodeLayout, takes the id from the path suffix, and hands it to waitForJob.

The tests enable the cluster and record every instance's requested deployment state. One test sets a pending configuration, clears it in a finally block, and queues cleanup and toggle. The other queues a reconfigure to node9. Each job must end Failed, and the requested states must be unchanged.